The Realm proxy for the Price model keeps its four column keys in fields named a, b, c and d. That means anyone reading a getter, a setter or the object-builder code has to look back at the constructor to learn which column is being touched. The other model proxies are getting the same cleanup. The Price proxy's column keys should be named after the columns they hold: curr_abbr, formatted, value and curr_id. Nothing should change in how reads, writes, nulls or copies behave. The point is to make errors easy to spot when someone reads or edits this file.

Today PriceColumnInfo declares four long fields, a, b, c and d. The constructor calls super(4) and fills each field from this.a(name, name, objectSchemaInfo) for "curr_abbr", "formatted", "value" and "curr_id", in that order. The copy method a(ColumnInfo, ColumnInfo) moves all four from src1 to dst1. Every accessor then refers to columnInfo.a through columnInfo.d. The plain path goes through proxyState.d(). The path that passes a row goes through row.f(). The copy-to-realm code calls builder.a with each key. The only link between a letter and its column is its assignment in the constructor, so a swapped letter in a setter would compile and quietly write to the wrong column.

The fix is a pure rename. Each field is named for its property with a ColKey suffix: curr_abbrColKey, formattedColKey, valueColKey and curr_idColKey. The other proxies being changed alongside use the same pattern, such as nameColKey in Genre, idColKey and titleColKey in Release, and the Profile fields. I keep that suffix so all the proxies read the same way. I also leave the count at super(4), since there are still four key fields and Price registers no backlink.

I considered adding comments that map each letter to its column, the way Profile's class comment does now. Comments drift, though, and they don't help at the point where a field is used. A name at each use is checked by the compiler against the declaration. The method names stay as they are: a, o, g, l, d, j and b on the row, table and builder, and the single-letter superclass helpers. Those belong to other types, and renaming them here would break their callers. Only the fields owned by PriceColumnInfo get new names.

The order and the pairing must not change. Each field has to take the same schema lookup it takes now, so curr_abbr is still resolved first and curr_id last. The copy method must copy all four, because a missing assignment would leave a stale key after a schema refresh. The getters for value and curr_id have to keep their null test through g() on the renamed key before reading with l() or d(). The two setter paths keep their current split. value is written with a() and doubleValue(), and curr_id with b() and intValue(). The null branch still calls j() on the plain path, or a(key, row.o(), true) on the table path.

The fields are package-private, so other code in the package could in theory read PriceColumnInfo.a and the rest directly. The generated mediator or the proxies of parent objects that embed Price are the likely places. I need to search the whole project for any outside use of the old names before I finish. Anything that reaches in would stop compiling, which is at least loud, but it should be updated in the same change. The later copy and insert methods in this file that aren't in the hunks I'm working from also need a look for leftover uses of columnInfo.a through d.

A good test writes a Price with distinct values for all four fields. It reads each one back through the managed proxy, then clears each one to null and checks that null comes back. That pins the key to the column for every property. It should also cover copyToRealm through the builder path and the row-based setter path, so both write routes are checked after the rename.